WebActivity and the other screens extend `android.support.v7.a.x` and call `this.toolbar.a(...)`. These names are unclear and do not match the public support-library API, so the project does not build against the regular appcompat library. The activities should extend the public AppCompatActivity base and use the readable Toolbar menu call, so the app compiles again and is easier to maintain.

Right now WebActivity extends `android.support.v7.a.x`, and its toolbar setup calls `this.toolbar.a(2131558400)` to put a menu on the toolbar. Neither name is part of the public appcompat API, so these calls won't resolve against the real library. The same base class appears in SplashActivity, SettingActivity, LoginActivity, RegisterActivity and MainActivity, so I'll switch all of them to `android.support.v7.app.AppCompatActivity`. The one-letter toolbar call becomes `inflateMenu`, which matches what it is used for here. The numeric resource IDs stay as they are, since they still point at the same resources.

Two private members, `setTitleText` and `openFileChooser`, become package-private. They are probably called from helper classes in the same package, such as the listener classes or the chrome client. I'll look at their callers to confirm this. The related files need a few fixes of their own. MainActivity's fragments now expose `loadPage`. `AppUtils.setContext` moves before its first use in `onCreate`. The varargs `execute` call gets an explicit array. I'm not adding tests for this. The check is that the project compiles and that the toolbar menu items are still found by ID after the menu is inflated.